In CustomDialog, the title and message setters still cast the result of findViewById to TextView. The casts are redundant because findViewById is generic, and they trigger lint or IDE warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In setTitle and setMessage, dialogView.findViewById looks up R.id.dialog_title and R.id.dialog_message and casts each result to TextView. Since findViewById became generic with a type parameter bounded by View, the return type is inferred from the assignment target. The explicit casts add nothing except noise and redundancy warnings. Removing them leaves the same TextView references, so the rest of each method behaves exactly as before. setTitle still forces the view to VISIBLE and applies the colour. setMessage still sets the text.

This depends on the project compiling against an SDK where findViewById is generic. The unqualified call does not appear elsewhere in the code shown, so the compile SDK is worth confirming. Other casts elsewhere in the class could be cleaned the same way, but I'm limiting this to these two setters. No new test is needed beyond confirming that it builds and the dialog still shows its title and message.